EquipmentRenderer still reaches for global static state through Game.getWorld(), Game.getViewport(), Game.getBatch() and Game.getAssets(). The other renderers are moving to the RenderContext they are constructed with, and GameWorld is being aligned on one set of accessor names. While this renderer keeps using the statics and the older world accessors, it stays tied to the global Game object, cannot easily be exercised with a separate world or batch, and drifts from its siblings. It should draw equipment exactly as it does now, but take everything it needs from its own render context.

Right now every draw path in EquipmentRenderer fetches collaborators statically. The per-entry draw method takes the world from Game, reads the centre through getCenterPosition, and looks up the active mover's move segments by getActiveMoverId. It gets the viewport and batch from Game too. drawOwner pulls the transition map from Game.getWorld(), the frame lookup uses Game.getAssets() and getAnimationTime, and renderAll loops over Game.getWorld().getPageBatches(). BaseRenderer already exposes a context field, and TargetMarkerRenderer already uses context.getWorld() and context.getAssets(). So this class is the odd one out, and the fix is to route through context in the same way the sibling renderers are being converted.

The accessor names follow the vocabulary the other renderers now use: getPosition instead of getCenterPosition, getPlayerId instead of getActiveMoverId, getElapsed instead of getAnimationTime, and context.getCamera() for the ViewportManager. I'm not adding a fresh abstraction or passing the world as a parameter, because the constructor-injected context is the pattern already in place. Behaviour should stay identical. The alpha-only batch colour change that isn't restored is still there. Entries are still drawn last to first. Frames still step every 0.25 time units modulo frames.size, and the 32 scale is unchanged. I need to check that getPlayerId returns the same mover id getActiveMoverId did, and that getElapsed is the same clock, or the equipment offset and animation timing will change quietly.

The Game statics this file used may become unused once every renderer is converted. That needs checking across the project before removing anything. A test should build a RenderContext around a stub world, camera, batch and assets, with no Game setup. It should assert that renderAll draws each page batch's entries in reverse order, that the frame index for a given elapsed time matches (int)(time / 0.25f) % frames.size, and that a transition opacity other than 1.0f reaches the context's batch.